Disconnecting an alert channel sends the wrong thing today. The repository forwards the raw disconnect request through the API's terminate call and wraps the result in a TaskResult. The disconnect endpoint expects the request's signature payload, produced by initSignaturePayload, and callers of this repository want the ResponseWrapper<AlertChannelsResponse> back directly. This repository should offer only that disconnect operation. The other alert calls (channels, provider name, fund transactions, create, update, form construction) should no longer live here. Until this is fixed, disconnect requests reach the backend unsigned, through the wrong call.

Right now AlertRepositoryImpl takes an AlertAPI in its constructor and implements AlertRepository. Every method except constructAlertForm passes its DTO straight to the matching AlertAPI call inside safeApiCall, so those callers always get a TaskResult. disconnectAlertChannel is the odd one out: it calls terminateAlertChannel with the DTO as-is. That is the root of the problem. The request is never turned into its signature payload, and the call goes to terminate rather than to the API's disconnect call.

I'm rewriting disconnectAlertChannel to take the WooriAlertDisconnectReqDto, call request.initSignaturePayload(), and pass the result to alertAPI.disconnectAlertChannel. It returns the ResponseWrapper unwrapped. I'll put the call in a small suspend lambda and invoke it, and a comment will say that the API gets the payload, not the request object. I'm dropping safeApiCall on purpose, so failures now propagate to the caller instead of coming back as a TaskResult error. Callers that currently match on TaskResult for disconnect will need updating, and I still have to find them.

The API reference becomes a private lateinit var, with a doc comment warning that reading it before assignment throws UninitializedPropertyAccessException. The class header still declares a constructor property named alertAPI and still claims AlertRepository. That almost certainly clashes with the new property and leaves the interface's overrides unimplemented. Both points need a look before this compiles. The other overrides leave this class, so whatever still calls getAlertChannels, getProviderName, getAllFundTransactions, create, update or constructAlertForm here has to be checked. A test should fake AlertAPI and assert that disconnectAlertChannel receives exactly what initSignaturePayload returns, not the request. It should also assert that the returned wrapper is passed through unchanged, that an API exception reaches the caller, and that calling disconnect before the property is set throws UninitializedPropertyAccessException.